The composable content classes (MiniPlayerContent, MainScaffoldContent, ComposeSectionLambda, LyricsRowContent, LyricsContentLambda, PlaylistHeaderContent and others) decide whether to write the composite key hash by comparing the composer's stored value with the current hash. That comparison goes through an unclearly named helper, y4.j_2.a. A reader cannot tell what equality it applies, so it is hard to confirm that an unchanged hash is skipped. The check should use the standard Kotlin null-safe equality. The write condition should read plainly and behave the same in every content class.

In each layout block the code reads the stored slot with `$composer.Q()`, boxes the current hash with `Integer.valueOf(keyHash)`, and calls `b0.e_2.m` to write the hash only when `$composer.S` is true or the two values are not equal. The comments beside the check say this too: the hash is written for a new node or when the stored value differs. What that equality means depends on `y4.j_2.a`, whose name is unclear. It is probably a null-safe `equals`, but a reader has to go and look to be sure. The rest of each block stays as it is: the `h0.y_2.w` calls for measure policy, local map and modifier, and the `s1.g_2` updaters.

I will call `kotlin.jvm.internal.Intrinsics.areEqual(a, b)` instead. It is the standard null-safe equality: two nulls count as equal, a single null counts as unequal, and otherwise it uses `a.equals(b)`. That means the boxed `Integer` is compared by value, not by identity, which matters because `Q()` can return a different `Integer` instance holding the same number. I could instead rename or document the helper in place, but that still leaves readers depending on a private utility. Using the Kotlin runtime function makes the meaning clear right at the call site, with no extra indirection.

Edge cases: `Q()` may return null, for example an empty slot, or an object that is not an `Integer`. In both cases `areEqual` gives false and the hash is written, which matches the comments. The `$composer.S ||` short-circuit stays first, so a new node still writes without any comparison. I should still confirm that `y4.j_2.a` really had these semantics, so that the behaviour does not shift quietly.

The same pattern appears in many places, and the sweep has to cover all of them: MiniPlayerContent (both composers, four sites), MainScaffoldContent, ComposeSectionLambda, LyricsRowContent, LyricsContentLambda, PlaylistHeaderContent, and probably more classes. After that I will search for any remaining callers of `y4.j_2.a` before deciding whether the helper can go.

A test should pin down three cases. When `S` is true, the hash is written. When the stored value is an equal but separately boxed `Integer`, nothing is written. When the stored value is null or a different number, the hash is written.